The card slide and fly animations are hard to read and easy to break. The tween fields in the slide base class have names that do not match what they drive. `yMotion` moves the icon's x. `yShift` changes the card's width. `alphaChange` changes the group's scaleX, not its alpha. The constructor flag is called `cardOnScreen`, but all it does is decide whether a sound plays. The fly animation and the subclasses have the same problem. Rename these so each name says what the value controls, without changing any behaviour, so the next person to touch the animations can trust the names.

Today `AbstractCardSlideAnimation` builds six tweens and applies them in `applyInterpolation`. `xMotion` drives `card.x`. `yShift` drives `card.width`. `yMotion` drives `card.icon.x`. `widthChange` drives `card.icon.width`. `xShift` drives `card.group.x`. `alphaChange` drives `card.group.scaleX`. Nothing here touches y or alpha. The names probably came from an earlier design and stopped matching when the motion became horizontal-only. The boolean `cardOnScreen` only gates `MainGame.uiStyleRomeoTwo?.play()`, so its name describes a caller's situation rather than what the flag does. The fly base class mirrors all of this, and it also has a `cardOffScreen` flag that, like `cardOnScreen`, only gates a sound (`MainGame.uiStyleQuebecTwo?.play()`).

I'll name each tween after its target and property: `cardX`, `cardWidth`, `iconX`, `iconWidth`, `groupX` and `groupScaleX`. The flag becomes `playSound` in both base classes. I considered swapping which tween feeds which property so the old names would fit. That would change behaviour, and the names would still mislead.

This rename ripples outward. `AbstractCardFlyAnimation`'s constructor parameters become `iconStartX`, `iconEndX`, `endWidth` and `iconEndWidth`, replacing `startY`, `endY`, `secondEndY` and `endWidthChange`. `ElementCardAnimation` renames its stored geometry to `cardCenterX`, `iconCenterX` and so on, and passes `playSound` through. The reflection subclasses drop their `card3`/`card4` aliases in favour of a `private val card`, and rename their stars tweens to `starsX` and `starsWidth`. Callers pass arguments positionally, so the argument order must stay exactly the same. Any caller using named arguments will need a look. There are no edge cases beyond that; the `isDisabled` guard stays as it is. A test should check that after a full slide every property reaches its end value (width 0, group scaleX 0, x at the centre), and that the fly restores the recorded geometry. That would catch any tween mis-wired during the rename.